Every list binding that takes a child view from an `ItemHolder` casts the result by hand, for example to `(TextView)` or `(FocusView)`. That adds noise to the many adapters in the app and invites copy-paste mistakes. We want the lookup to hand back the expected view type directly, so binding code reads cleanly and behaves exactly as it does today.

Right now `bindItemValue` in `MainVideoFM` casts each `itemHolder.getView(...)` result: the `FocusView` for `item_focus`, the `TextView` for `item_share`, and the `FrameLayout` looked up inside the play click handler. That is probably because `getView` is declared to return a plain `View`. The same pattern repeats across the other fragments and UIs. I plan to make `getView` generic, so the return type is inferred from the assignment target, and then drop the casts everywhere. I prefer this to per-type helpers such as a text-view getter, because the holders also return custom widgets like `FocusView` and `TagCloudView`, and one helper per type would not scale.

The unchecked cast moves inside `getView`, so a mismatched id still throws `ClassCastException` at the call site, just as the explicit casts do now. Calls whose result is not assigned to a typed variable may need an explicit type argument. The lookup of `item_play_layout` stays inside `onClick`, so a recycled holder still resolves the row that is on screen. A test should check that `getView` returns the correct child and that asking for the wrong type still fails.